The horizontal product card delegate is typed over plain `Any` lists, while the lists that feed it, such as the horizontal list item's `items` and the vertical product's `ratings`, are moving to the common `ListItem` type. Align the delegate's list type so it plugs into those adapters without unchecked mismatches.

Right now `createDelegate` returns an `AdapterDelegate<List<Any>>`, and the `adapterDelegateViewBinding` call is parameterised as `HorizontalProductItem, Any, ProductCardBinding`. The `isForViewType` check already accepts only entries that are `HorizontalProductItem`. Since `GFHorizontalListItem.items` and `ProductVerticalItem.ratings` now hold `List<ListItem>`, the adapter these delegates are registered with probably works over `ListItem`. A delegate typed on `Any` then won't fit that adapter's element type without casts. The fix is to change the second type parameter and the return type to `ListItem`. I leave the `item is HorizontalProductItem` check alone.

That assumes `HorizontalProductItem` is a subtype of `ListItem`. If it isn't, the generic bound in `adapterDelegateViewBinding` fails to compile, so I need to look at that first. The callbacks stay `(Any) -> Unit`. In the carousel code the caller now casts `item as HorizontalProductItem` when it builds a `CarouselProduct`, and it uses the renamed `on…Clicked` parameters. The named arguments still have to match `bindViewHolder`'s different ordering. A test should register the delegate in a `ListItem` adapter and check that only `HorizontalProductItem` rows bind to it.